Choosing the outer or solid blur paint style has no effect. The caller's Paint is never updated, so strokes keep drawing with the old style and no blur. Both blur styles should actually change the Paint that is passed in, so the chosen effect shows when drawing.

In BlurMaskFilterOuter and BlurMaskFilterSolid, the Paint parameter mPaint is reassigned to a fresh object from defaultPaint(progress, strokeWidth), and the BlurMaskFilter is then set on that new object. Java passes the reference by value, so the reassignment only changes the local variable. The caller's Paint is left untouched and the configured object is thrown away. That is why these styles do nothing visible.

The fix keeps the void signature and the style methods that take a Paint. Paint.set copies the state of the default paint into the caller's instance, and setMaskFilter then acts on that same instance. I could return a new Paint instead, but that would change how every caller uses these methods. Other style methods in this class with the same reassignment pattern probably need the same fix, so I should check them. A test should call each method on a Paint and then check that the same instance has a BlurMaskFilter set and the stroke width and other settings from defaultPaint.